Auto-play of incoming voice messages in the conversation overlay does not work reliably with how the auto-play preference is actually stored. The value is kept as a "true"/"false" string, but the overlay reads it as a boolean. Incoming messages should play automatically by default and stay silent when the user turns auto-play off.

In onNewMessageRetrieved, OverlayPlayerActivity checks mPrefs.getBoolean(PREF_AUTO_PLAY, true) before calling playMessage for a valid incoming message. The preference is probably written as a string, perhaps by a list-style setting, so a typed boolean read clashes with the stored type. SharedPreferences then likely throws a ClassCastException instead of returning the default. I'll read the value with getString and run it through Boolean.parseBoolean, keeping "true" as the default so a fresh install still auto-plays. That is simpler than migrating every stored value to a boolean. An unexpected string parses as false, which simply turns auto-play off.

The existing ScreensTest case that disables auto-play must now store the string "false" instead of a boolean, or it would go back to the type clash. I also want a test for the default path: with nothing set, send Bob's audio to Alice, open the overlay with getReplyIntent for "bob", and wait for a ShadowAudioTrack listener to see bytes written. That proves playback starts without any user action. The listener should be removed at the end so it doesn't leak into other tests.